The chart's right-hand panel crashes in two situations. When it refreshes for a goods code that has no entry in the quote map yet, it throws a NullPointerException. When loading ticks fails after the hosting activity has gone away or is finishing, it still tries to build the error dialog. Both cases should be handled quietly instead of crashing.

In the refresh path I look up the MarketData for the goods code in the application's quote map, keyed by the quantity limit concatenated with goodsCode. Right after that I call getLast() and parse it with no check. The comment already admits that a missing entry throws at getLast. That can happen if a refresh arrives before the quote is populated. The simplest fix is to return early when the lookup is null, since there is nothing meaningful to display. A placeholder is an option, but the lines after this depend on real fields of the quote, so skipping the refresh is less intrusive. The earlier symbolList handling runs before the lookup, so it is unaffected.

In showTikError I construct the AlertDialog.Builder with getActivity() before checking whether the activity is null or finishing. A null activity there can fail while the dialog is being built. I'll move the guard above the builder and keep hiding loadingBar first, so the spinner still disappears either way. A test should cover a refresh with no quote entry and a tick error after the activity has been detached.